The Alexa presenter no longer lines up with the rest of the app. The callback type it imports now lives in the upnp service package. Other device request code builds its URLs through HttpClient.toSecureUrl. The device status object now exposes the device password as psk. Because of this, the presenter likely fails to build, or fetches the Alexa profile and AVS device info differently from every other caller. It should compile again and behave exactly as before: same endpoints, same decryption step, same password handed to the profile parser.

The presenter has two entry points, fetchAlexaProfile and fetchAvsDevInfo. Each sends a GET to the device's httpapi.asp with the command getAlexaProfile or getAvsDevInfo. The URL is wrapped by HttpClient.buildUrl. The password is read from device.status.password in three places: it is copied into settings.password before AlexaApi.parseProfile in both methods, and in fetchAvsDevInfo its first 16 characters are the key passed to AesCipher.decrypt. The file also imports ControlInfoCallback from com.galsaza.service.callback.

The surrounding code has moved on. DeviceNameApi already builds its URLs through HttpClient.toSecureUrl, and its new throughMaster helper and ShutdownDeviceActivity do the same. AlexaApi reads deviceItem.status.psk where it used to read status.password, and it imports ControlInfoCallback from com.galsaza.service.upnp. ReleaseNoteVersions also follows renamed status fields (firmware, mcuVersion). So this file is probably one of the last holdouts, and the stale names are the whole problem. I don't see a behavioural bug to fix here.

The fix is a straight rename in this file: swap the import to the upnp package, call toSecureUrl with the same device and the same formatted URL, and read status.psk everywhere status.password was read. I don't want to keep a forwarding buildUrl or a password alias on the status object. That would leave two names for one thing, while the other call sites have already committed to the new ones. Before I remove any reference, I still need to check whether anything else in the project uses buildUrl or status.password.

Everything else in these methods stays as it is. The null-response routing through onFailure is untouched, and so are the log lines and the NoOpCallback usage. The substring(0, 16) expression is unchanged apart from the field name, so its behaviour for a short password is also unchanged. That matches how AlexaApi handles the same key, and I'm not going to alter it in a rename. A test should check three things. First, both fetch methods request the same getAlexaProfile and getAvsDevInfo commands as before through toSecureUrl. Second, settings.password passed into parseProfile equals device.status.psk. Third, fetchAvsDevInfo derives its decryption key from psk, giving the same decrypted output as before for a known ciphertext. The project should then build cleanly with no remaining references to the old package or field.